The account safety settings screen has fallen out of step with the shared security, trade-auth and dialog code it depends on. Those APIs now use new names, and the screen no longer builds against them. The screen needs to work with the current APIs and behave as it does now. That covers the biometric login switch, the app lock switch with its interval row, the trade biometric lock switch, and the reset prompt after a trade password change. These settings control how users unlock the app and confirm trades, so their flows have to keep working.

Right now the screen calls into `SecureManager` with names like `isBiometricAvailable`, `isLockEnabled`, `isTradeLockEnabled`/`setTradeLockEnabled`, `getTradeLockTime` and `needsBiometricSetup`. It also calls three separate authenticate entry points: `authenticateForLock`, `authenticateForTrade` and `authenticateForLogin`. Its anonymous `TradeAuthUtil.TradeAuthCallback` implementations override `onVerified`, `needsCheck`, `onEvent(AuthEvent)`, `needsConfirm`, `onFailed` and a raw `onResponse(BaseResponse)`. They forward to `TradeAuthCallbackDefaults`. The tip after toggling the lock goes through `DialogHelper.show`. Those names have been replaced in the libraries, so this file is what breaks.

The fix is to move each call site to its current counterpart and not wrap the old names in local shims. Shims would only hide the drift, and the other settings screens are being moved onto their renamed APIs in the same way. On `SecureManager` the replacements are `isAllowedBiometricAvailable`, `isLockSwitchOn`, `isTradeBiometricLockOn`/`setTradeBiometricLockSwitch`, `getTradeUnlockMillis` and `isNoBiometricEnrolled`. The lock and trade flows both use `authenticateWithBiometric`, keeping the numeric arguments they already pass (4, 0 and 1, 0). The login flow uses `authenticateSimple` with 3, 0. I should confirm that `isAllowedBiometricAvailable` doesn't add a condition that hides the login or lock rows for users who see them today. The "allowed" part of the name suggests it might. I should also confirm that `isNoBiometricEnrolled` means the same thing as "needs biometric setup", since that condition decides whether the enable path opens the go-to-settings dialog.

The callback interface changes shape. `onVerified` becomes `onSuccess`, `needsCheck` becomes `shouldShowError`, `needsConfirm` becomes `isBioUnlockAvailable`, `onEvent(AuthEvent)` becomes `onBioUnlockClicked(CommonDialog)`, and `onResponse` becomes `onTokenReceived(BaseResponse<TradeTokenResponse>)`. Each override forwards to `TradeAuthDefaults` as before. Both anonymous callbacks need these changes: the one in the trade lock enable flow and the one in `showTradeLockSetup`. The imports change with them. `AuthEvent` goes and `CommonDialog` and `TradeTokenResponse` come in. `TradeAuthCallbackDefaults` is swapped for `TradeAuthDefaults`, and `GetServiceRequest` is added for the lock tip. `DialogHelper` stays imported because `showErrorMessage` and `showWithHint` still go through it.

Some things must survive this untouched. Inside the face/fingerprint block, a local `lockSwitch` boolean shadows the field, so only the value source changes. The interval text still uses integer minute truncation on the milliseconds value, so 90000 shows as 1. The trade lock listener persists whatever `setChecked` produces. So the success lambda calling `tradeLockSwitch.setChecked(true)` still saves through `setTradeBiometricLockSwitch`. After a trade password change, a lock that was on is switched off and the reset hint appears. `showTradeLockSetup` still re-runs the switch's click flow through `performClick` on success.

One detail is worth noting: the `onBioUnlockClicked` parameter is still called `event` even though it is now a dialog. That name is only cosmetic, so I'm leaving it alone. It's unclear why the tip helper now lives under `GetServiceRequest`. I'll keep the same argument list (`true, false, 0, 0`) and check that its semantics match the old `DialogHelper.show`.

Testing first needs a clean build against the updated modules. After that, behaviour checks should cover the following. Toggling the lock on asks for biometric first and then shows the interval row. Toggling it off hides the row. Enabling the trade lock with no biometric enrolled shows the setup dialog. Enabling it otherwise runs the trade password check, then biometric, and only then leaves the switch checked and persisted. The interval labels show truncated minutes. A trade password change with the trade lock on turns it off and prompts to re-enable.